When the upload reconnect thread is told to stop while it is in its one-minute wait, it still makes one more connect attempt when the wait ends or is interrupted. Stopping should mean no further attempts, and the stop request should reliably be seen by the running thread.

Right now run() loops while stopped is false, sleeping 60 seconds and then calling manager.connect() without checking anything in between. The flag is read only at the top of the loop. A stop that arrives during the sleep, and usually an interrupt comes along with it, does not prevent the connect that follows. There is one extra attempt after quitting, possibly against a manager that is already being torn down. The flag is also a plain boolean written from another thread, so the loop may never see the change. I'm making it volatile so the write is visible, and I'm checking stopped again after the sleep, before calling connect.

I'm choosing a re-check over breaking out in the InterruptedException handler. An interrupt is documented as only cutting the wait short, so an interrupt without a stop should still lead to an attempt. The method that sets stopped, and any interrupt it sends, probably need a look to confirm they go together. A test should stop the thread mid-sleep and assert connect is never called afterwards. It should also interrupt without stopping and assert that connect still happens.